The move button disappears when it should not. Resizing the table hides any buttons that were showing. Tapping move with a selected card that no move takes also hides it. Either way the player cannot go on choosing or moving. Both cases should keep the button available.

Right now the move handler always calls moveButton.setVisibility(false) once it has dealt with the selection. That is correct after a real move, because the selection gets cleared. But if the selected cards match no move, the selection stays and the button still vanishes, so the player cannot pick another card and try again. I want visibility to follow whether anything is still selected, by setting it to selectedCards.size() > 0. A fixed true or false would be wrong in one of the two cases.

onSizeChangedHandler rebuilds positions and calls updateButtons, which probably resets the buttons to hidden. I'll record beforehand whether the move, take or beat button was visible, guarding against moveButton being null on the first layout. If any was showing, I call showButtons afterwards. A test should show that the move button stays visible after a layout change and after tapping with a selection that no move takes.